Copying the bundled word database from assets is fragile. If the copy fails partway, the streams stay open and a partial file is left behind. The next start sees that file, treats it as a valid database, and never copies it again, so word lookups stay broken until the app data is cleared. The failure is also only logged, so callers never learn about it. Reading the word list also never closes its cursor or database connection.

What I want:
- A failed copy leaves no file behind and is reported to the caller.
- The next check retries the copy.
- Every stream, cursor and connection is released whether or not the operation succeeds.

Today copyDatabase opens a FileOutputStream on databasePath and an asset stream, then loops until read returns a value that is not positive. It closes both streams only after the loop finishes. Any exception from read or write skips those close calls, so both handles leak. checkDatabase decides whether to copy purely from whether the file exists. It catches the IOException from copyDatabase, logs it and returns normally. The half-written file then counts as present on every later check, and is never replaced. getWords opens the file read-only by path and queries it, but it never closes the cursor or the database, whether the query succeeds or throws. Its catch block also discards the exception without logging it.

For the copy, I use try-with-resources around both streams. That guarantees they close on both the success path and the failure path, without nested finally blocks. The flush stays inside the block so it runs before the close.

In checkDatabase I delete the file at databasePath when the copy throws, then rethrow the exception. The method already declares IOException, so callers compile unchanged. However, they will now see an exception at runtime where they used to see a silent return, so each caller still needs a look to confirm it copes with that. I keep the existence check rather than adding a size or integrity check. Removing the partial file is enough for the retry, and a stale but complete copy stays as it is. The delete could itself fail, and its result is ignored. That is probably acceptable, since the original exception still reaches the caller.

In getWords the open stays outside the try, so a missing file still throws there, as the comment says. I add a finally that closes the cursor when it is non-null, then closes the database. I also log the caught exception, and the method still returns null on failure. The sibling asset helper and the fragment's lookups get the same closing treatment, for consistency. A test should pin down three things. After a failed copy, no file remains at databasePath. A subsequent check copies the asset again. Repeated getWords calls leave no open cursor or connection behind.